Several activities and fragments import event.EventBusHelper under alias names such as EventBus or EventBusUtil. The alias EventBus looks like greenrobot's own class, and the same helper goes by different names in different files. Every caller should refer to the helper by its real name, so call sites are unambiguous and consistent.

In FindCarOrderActivity the helper is imported as "EventBusHelper as EventBus". The sticky NavMapEvent, carrying the route data, is posted through that alias just before IndoorNaviActivity is started. A reader sees EventBus.postSticky and probably assumes it is greenrobot's default bus. Other files, including some that also import org.greenrobot.eventbus annotations, do the same thing. IndoorNaviActivity uses yet another alias, EventBusUtil. Leaving the aliases in place and just documenting them would keep the confusion, so I drop the aliases and reference EventBusHelper directly.

This is a pure rename. Behaviour stays identical: the same postSticky, post, register and unregister calls on the same object. The only risk is a missed call site that still uses the old alias, and that would fail to compile. So I also update FindMyCarActivity, FindCarByBerthCodeActivity, IndoorNaviActivity and the fragments, and probably search the rest of the project for remaining aliases. No new test is needed beyond the build passing and sticky navigation still reaching IndoorNaviActivity.